The favorites migration class, which moves a user's saved favorites to the server once after login, is hard to read and maintain. It refers to Kotlin runtime pieces through short, unclear names such as `j80.Function1`, `y70.Unit`, `Intrinsics.f`, `Intrinsics.e` and `CollectionsKt.h`. Nobody can tell what a call does without looking it up. The related adapters and fragments have the same problem. I want this class to use the standard Kotlin names callers already know, so its callback signatures are readable and it works with ordinary Kotlin lambdas. Migration behavior must not change.

The class has two nested callbacks, `MigrationResultCallback` and `MigrationDoneCallback`, plus a public `migrate` entry point. `migrate` returns early through `onComplete` when `FavoriteMigration.Companion.isRemoteMigrationDone()` is true. Otherwise it fetches `/favorite/list`, subscribes the returned entries, posts `/favorite/sync-all`, and marks the migration done only on a 200. Everything touching the Kotlin runtime goes through opaque names. Parameters are checked with `Intrinsics.f` and `Intrinsics.e`. Callbacks are typed as `j80.Function1<…, y70.Unit>` and fired with `.f(...)`. Unit is `Unit.a` and the empty list is `CollectionsKt.h()`. The logic is sound, but none of these names says what it does.

The cause is that this code, like the adapters and the match detail fragment changing alongside it, depends on short, unclear aliases for standard library types. I map each one to its Kotlin counterpart. The import for `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. A non-null parameter check becomes `checkNotNullParameter` and the expression check on `ApiClient.getUrl` results becomes `checkNotNullExpressionValue`. The function type becomes `kotlin.jvm.functions.Function1` and each call becomes `invoke`. `Unit.a` becomes `Unit.INSTANCE`, and `CollectionsKt.h()` becomes `CollectionsKt.emptyList()`. I choose the real stdlib names rather than adding local wrapper interfaces or helper methods, because a wrapper would be one more layer to learn. The real names also let Kotlin callers pass plain lambdas without adapting them. The other files do the same substitution, for example `k80.l_2.f` becomes `Intrinsics.checkNotNullParameter` and `a70.b_2` becomes `CompositeDisposable`, so the naming stays consistent across the codebase.

Behavior must stay identical, so I do not touch control flow. In `handleDoneResponse`, `unit` is still set only in the 200 branch, and a null `unit` still routes to `onFailed` with the response message. In `handleMigrationResult`, a null response still fails with "empty response", and a non-200 with no message still fails with "unknown error". Null data on a 200 still becomes an empty list. The double cast in the constructors, through a raw `Function1` for `onComplete`, is kept because it only narrows `? super T` to `T` for storage. Main-thread posting through `AppServices.TaskRunner.postToMainThread` is unchanged. So is the rename-free `b0_2.a_2` request builder, which stays as it is even though its name is unclear.

The public signature of `migrate` changes its parameter types, and so do the two callback constructors. Every Java caller that builds `j80.Function1` instances needs a look and probably an update. Kotlin call sites passing lambdas should compile as before, since they already produce `kotlin.jvm.functions.Function1`. `SwordCall.create` and `FavoriteResultListener` keep their shapes, so only the types inside this file move.

One edge case is the already-migrated path. There `onComplete.invoke(data)` runs synchronously on the caller's thread, as the doc comment says, while every other path fires on the main thread. Nothing in the rename should alter that. Another is `data` itself, which is not null-checked and may be null. In `migrate` and the callback constructors, only the two function parameters are checked.

A test should pin down the observable contract across the rename. When the done flag is already set, `onComplete` is invoked with the same `data` and no request is made. A null list response calls `onFailed` with "empty response". A non-200 list response with a null message yields "unknown error". A 200 with null data proceeds to subscription with an empty list. A sync-all 200 marks the migration done and calls `onComplete`. Any other sync-all result calls `onFailed` and leaves the flag unset.